When Tools > Options is set to keep several documents in one window, creating two new worksheets should put both into the same window as tabs. View > Next Tab should then bring the other document to the front. Today this path is unreliable: either the second document does not join the first window, or Next Tab leaves the same document showing. Users who work with tabbed documents need Next Tab to actually switch, and the behaviour needs a regression test so it stays working alongside the default one-document-per-window mode.

This test class already has helpers that the other job tests reuse. startedWindow brings the program up, and runFromMenu fires a menu command by name. Tab switching in a shared window is not covered yet. The setting that governs it is the "MDIOnOpenAndNew" value under "Options" in the application's Preferences. I'll set it with putValue and the last argument false, which probably means it is not written out to the settings file. Then I create two worksheets through WmiWorksheetFileNewWorksheet.createWorksheet(false, true) on the event thread, using invokeAndWait so that both frames exist before I check anything. I still need to look at the production side: where the new-document code reads that preference and how View.NextTab picks the next view. The fix there depends on which of the two steps fails.

The test must restore the preference in a finally block. The program is shared across test classes. WindowMenuJobTest, for example, now expects two new documents to open in separate windows with Window > Cascade enabled, so a leaked "true" would break it. I only need the preference around the two creations, so the finally block closes right after the loop. After that I assert the two frames are the same object with assertSame. If they are not, tabbing has not happened at all, and failing there gives a clearer message than a later mismatch.

The main check captures frame[1].getWorksheetView() before the command. It then runs "View.NextTab" and polls until that view changes, up to 240 rounds of 250 ms, following the waiting pattern the other tests use. The final assertion is assertNotSame against the captured view. I compare identity rather than specific documents because with two tabs either order is fine; what matters is that the visible view changes. This needs new imports for Preferences, WorksheetApplication, WmiWorksheetFileNewWorksheet, WmiWorksheetView, assertSame and assertNotSame.